The preload tests still run on their own signed-in base class. That base repeats what the home tests' base already does: start the mReceipts replacement, sign in with hard-coded credentials and a terminal, then wait for the card screen. Two bases mean two sign-in paths to keep in step. I want the preload tests, like the archives tests, to start from the same shared home base as the home tests. The tests should cover the same ground. The expiry test should also wait less, while staying reliable about when a row counts as a day old.

Today PreloadJobsTest extends SignedInHomeBase. Its signedInWithErpOn helper first calls startMreceipts(), then clears the two SettingsItemState flags, then signs in through signedInHome with the double-merchant credentials and terminal 12345679. After that it opens Counter settings and turns the ERP connection on. The card step goes through cardScreenSuccess(). The reduce-amount test presses the digit buttons one at a time by matching their text. HomeJobsTest already runs on HomeTestBase, which has signedInWithoutTipAndInstalments, signedInWithTipAndInstalments and cardScreen(id). So the preload tests duplicate a path the home tests already own.

I'll move the class onto HomeTestBase and use signedInWithoutTipAndInstalments in place of the explicit signedInHome call. HomeJobsTest calls that helper in tests that never call startMreceipts themselves, so the shared base probably starts the replacement by itself. That lets the explicit startMreceipts() go. It also needs a look that this helper lands on terminal 12345679, as the old call did. The refund test in HomeJobsTest sets up its archived sale on 12345679 and then uses this helper, so it probably does. The settings-flag reset stays before sign-in, because that state lives as long as the process.

The card step becomes cardScreen(SdkR.id.success), which needs the SDK's R imported under an alias next to the demo R. The digit presses become a single key("500") call, probably a keypad helper on the shared base; I'll confirm it presses digits the same way the loop did. Doing it this way, rather than keeping SignedInHomeBase alive, leaves one sign-in path for the home, archives and preload tests. ArchivesJobsTest moves over in the same way. The yesterday's-sale seeding that it and HomeJobsTest each build inline goes into the base.

The expiry test creates a row whose timestamp is a day before expiresAt. It then spins the main looper in 200 ms sleeps until expiresAt plus a margin, waiting for the row to drop out. Today expiresAt is six seconds out and the margin is 1.5 seconds. The app probably measures age in whole seconds, so crossing the day boundary can happen up to about a second after the exact millisecond. I'll bring expiresAt to three seconds and the margin to one second. Three seconds should still leave room for the list to appear and show € 7.00 before the row expires. The one-second margin covers the whole-second rounding, and the test gets shorter. The comment should say the age is counted to the second.

The tests should still pin down the same behaviour. Paying a preload clears it, and the list ends up empty. An expired row goes away while a fresh one stays. Reducing a 20.00 row by a 5.00 sale leaves 1500 in amounts(). If the expiry assertion turns flaky under the shorter window, the margin is the first thing to revisit.